The app info settings page still calls its lifecycle hooks and helpers by short names that mean nothing, such as h0, a, G, g and l, and it sets a bare field H by hand. These do not line up with the standard names of the Fragment API it extends. This makes the page hard to read, and it may not be wired into the normal fragment lifecycle at all. It should use the standard create, create-view and detach callbacks and the usual resource, activity and argument accessors. It must keep its current behaviour: layout choice, version text, expiry text and MAC id display. The sibling settings fragments need the same treatment.

This fragment overrides h0(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). For resources it calls G(), for the host activity g(), and for the arguments bundle l(). On detach it assigns H = true. The class extends Fragment, and what these methods are supposed to be is clear from how they are used. The three-argument a returns a View built from an inflater, so it is the create-view hook. The Bundle-only a calls super and reads "param1" and "param2", so it is onCreate. h0 runs on detach. Why the names are this short is unclear, but against the standard Fragment API they probably are not the real callbacks. Either the framework never calls them, or they only work through internals I would rather not depend on.

I want to rename each one to its standard equivalent. That means onCreateView, onCreate and onDetach. G() becomes getResources(), g() becomes getActivity(), and l() becomes getArguments(). For detach, I would rather call super.onDetach() than set H by hand. The base class probably records that the super call happened, and poking a field directly skips that bookkeeping. It is tempting to keep the short names and add wrappers with standard names that delegate to them. That would leave two code paths and keep the confusing names alive, so I am replacing them outright.

The behaviour must not move. The layout choice still checks HomeActivity.isTvDevice first, using the "uimode" service and metrics.densityDpi, and only then isTablet. The version line is still the current_application_version string joined directly to versionName. The expiry field still shows AppConfig.pendingUrl. The MAC fields still fall back to no_macid_available when the id is null or empty. The primary getter still takes the activity and may still be called up to three times. The outer catch around the package lookup stays empty, and onCreate still reads the two params without using them. Neither is my concern here. The edge case to watch is getActivity() returning null. Inside onCreateView the fragment is attached, so that is fine. But any of these calls moved into a later callback would need a guard.

The sibling fragments follow the same pattern, so I should update them together to avoid a mix of old and new names. AllSettingsFragment has the same three methods, and its call a(intent, 0) becomes startActivityForResult. BackgroundFragment and AppListFragment use the same helpers, including inside listeners and adapters. The references to these methods through AppListFragment.this also need updating, and so do comments that mention g(). Anything else in the project that calls these methods by their short names still needs a look.

A test should run the fragment inside a host activity and check three things. First, onCreateView actually runs. Second, it inflates fragment_app_info_tv on a TV-like configuration, fragment_app_info on a tablet, and fragment_app_info_mobile otherwise. Third, the version info text equals the resource string followed by versionName. With a null or empty primary MAC id, the first MAC field should show no_macid_available. Detaching the fragment should not throw.